The liked-video list misbehaves in three ways. After a pull-to-refresh that follows an earlier "no more data" state, the list stays stuck and does not load again. The watch-reward position tracking can fail to reset. The empty-state view makes the layout jump. All three should behave reliably.

Refresh resets `page`, replaces `data`, clears the adapter and calls `load()`, but it leaves `isNodata` alone. If an earlier load set that flag, the fresh load probably still treats the list as exhausted, so the user never gets results back. I will clear `isNodata` together with `page` at the start of refresh. Whoever reads the flag in `load()` or the scroll listener should be checked to confirm that resetting it here is enough. In the reward logic, `ids` is cleared only when its size equals 5 exactly. If it ever goes past 5, it never resets. Using `>= 5` covers that case and keeps the normal behaviour the same.

In `showSearch()`, `up` is set to GONE, which collapses its space and shifts the layout as the empty view appears. INVISIBLE keeps that space. Tests should cover refresh after a no-data state and the reward reset at five or more ids.